The selection lists for the simplified member-info coverage query are declared as lists of a Selection type imported from Guava's concurrency package. That type is unrelated to GraphQL, so these lists do not match what the Apollo-based query and parsing code expects. The sibling selection files for price range, dependents and coaching are moving to Apollo's compiled selection type. This file should follow, so that every list from __root down carries Apollo's selection type. The fields it selects, their nullability and the declaration order must stay exactly as they are.

Right now every private list in SimplifiedMemberInfoCoverageQuerySelections is typed List<Selection>, and so is the public __root. That Selection comes from com.google.common.util.concurrent, a Guava concurrency package. It is unclear why a GraphQL selection type would be resolved from there. Whatever the reason, it is not the type Apollo's runtime walks when it normalizes or reads a response. The elements are FieldSelection calls with name, type, arguments, possibleTypes and selections, which is the shape of a compiled field. So the values already look right, and the declared element type is what is wrong.

The fix is to swap the import for com.apollographql.apollo3.api.CompiledSelection and retype each list: __sponsor, __currentPlanYear, __nextPlanYear, __plan, __sponsor1, __coverage, __phones, __insurancePlan, __healthCard, __insuranceForms, __enrolledInsurancePlan, __member, __me and __root. The sibling files use the same CompiledSelection type, which keeps the selection objects consistent across the package.

I'm keeping the FieldSelection calls as they are rather than rewriting them into CompiledField.Builder. Three sibling files do use the builder, but only where they replace an unclear a_2.q helper that wrapped one field in a list. This file has no such helper. Its lists are already built field by field, so rewriting them would churn a lot of lines and risk changing a type or nullability by accident. The one thing to confirm is that FieldSelection produces something assignable to CompiledSelection. It probably does, since the sibling files keep using it under the new list type, but I still need to check its declaration. If it returns some other type, these lists won't compile, and I would have to adjust FieldSelection rather than this file.

Declaration order matters here, and the doc comments say so. Kotlin initializes object properties top to bottom, so a parent such as __sponsor1 or __healthCard that sits above its child would capture a null child. I'm changing only the types, so the leaf-first order stays as it is and __root stays last. The nullability details the comments describe also stay the same. __member.id is nullable while memberId is non-null, the plan name is nullable, openEnrollmentActive is nullable, and all four insuranceForms fields are non-null. Neither __me nor __member selects __typename. None of these type expressions change.

Anything that reads __root, such as the generated operation's rootField or selection lookup, probably expects List<CompiledSelection> already. Otherwise the old type would only have passed through an unchecked path, so I should check the call sites for casts that can now go. The other selection files in this package need the same retyping. Several are being changed alongside this one, and any file still importing the Guava type or the unclear b0_2 alias would leave the package mixed.

A test should load the object and check three things. First, __root holds exactly one field named "me" of UserType whose selections are non-null. Second, nested lists like me → member → healthCard → insurancePlan resolve without nulls, which guards the initialization order. Third, a few sampled fields keep their declared types, for example memberId non-null and id nullable on member, and __sponsor and __sponsor1 agreeing on __typename and id. Feeding a canned coverage response through the Apollo parser with these selections would confirm that the runtime accepts them end to end.